The wallet model cannot describe a wallet's transaction history, so the app has no way to list the purchases, reloads, parking debits, adjustments and refunds that moved a wallet's balance. It needs to read that history from the backend so users can see how their balance changed.

Today Wallet is a flat data class holding the wallet's own fields, including paypal_id and thirdParty. Nothing in it represents a single movement of the balance. The service is gaining a call to wallets/{id}/transactions, and that response needs a type to parse into. I nest a Transaction class inside Wallet instead of adding a new top-level class, because it only makes sense in the context of a wallet and reads naturally as Wallet.Transaction in the service and repository signatures. Each transaction carries a type, an amount, the date as an ISO date-time string with its zone, and the balance afterwards. The JSON key for the balance is new_balance, so it needs @SerializedName to map it to newBalance.

The type is an enum of DEBIT, CREDIT, ADJUSTMENT and REFUND. Gson maps the names as given, so the backend probably has to send them in uppercase. That needs a check, and so does what happens with an unknown value, which Gson would probably leave null. I keep the date as a String and let the UI parse it, so the zone is not lost. The repository gains getTransactions, and a test should confirm that a transactions response parses, including new_balance.